On the "More" screen, tapping the fifth button (more_btn_5) does not bring up the Discover content. The handler tries to start FindFragment as though it were an activity, but it is a fragment shown as a tab on the main screen. The button should switch the main screen to its Discover tab instead. Separately, the image-loaded callbacks on this screen can run after the fragment is detached, and they should not fail at that point.

In onClick, the more_btn_5 case builds an Intent targeting FindFragment.class, calls startActivity, and then applies a slide transition. FindFragment is the Discover tab hosted inside MainActivity, not a component that can be launched with an Intent, so the button cannot open it that way. The right action is to select that tab on the main screen: MainActivity.getInstance().setCurrentFragment(3), with 3 being the Discover tab index. That call needs a new MainActivity import. I drop the transition animation because no activity opens. I should check that getInstance() is always set while this fragment is visible, and that index 3 really is Discover in MainActivity's tab order.

In the image download code, onImageLoader can fire asynchronously. If the fragment has been detached by then, getActivity() returns null and getActivity().getResources() throws. mImageView is the view that receives the drawable anyway, so I take resources from mImageView.getResources(), which does not depend on the fragment still being attached. I make the same swap on the synchronous path for consistency. The same change is being made in WebSiteActivity, and the dial fragments get a matching context change. A test should confirm that tapping more_btn_5 selects the Discover tab, and that a late image callback after detach does not crash.